Several of our Robolectric UI test classes each carry their own private copy of runTheAppsSyncAdapter, the helper that makes Android run the app's sync adapter as if the user had asked for a sync. The copies are identical, so any change to how a test triggers a sync has to be made in every class and can drift. I want the onboarding flow test to stop keeping its own copy, and these tests to rely on one shared way of running the sync adapter, so that they keep behaving as they do now while the logic lives in one place.

Today the onboarding flow test class has a private runTheAppsSyncAdapter that reads the content authority from cz_authority_content and takes the first account of type cz_authority_account from AccountManager. It builds a Bundle holding a FULL_BY_USER SyncParameters, serialized under SyncService.KEY_SYNC_PARAMETERS, acquires a ContentProviderClient for the authority, and calls onPerformSync on a new SyncAdapter(application, true) with a fresh SyncResult. The same body is repeated in the simple modules and notifications tests. The need is plain duplication rather than a bug.

I am putting one public static version in SignInTest, taking the Application as a parameter because the copies all lean on each test's application field. Overloads accept either a serialized SyncParameters string or a full Bundle of extras, so later tests can request other strategies. I prefer this to a shared base test class, which the helper's shape might suggest, because these tests would then have to inherit from one parent only to share a single method, and at least the notifications test already imports SignInTest. Callers in the other classes switch to SignInTest.runTheAppsSyncAdapter(application).

In this class I see no call site that needs rewriting, so the helper is probably unused here; I still need to confirm that before deleting it, or the class will not compile. Deleting it leaves Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncParameters, SyncAdapter and SyncService unused, so those imports go too, after I check that Bundle is not used elsewhere in the file. No new behaviour needs a test. What must hold is that the suites compile and the notifications and alert tests still see the server data their sync loads, which shows the shared helper runs the same sync as the old copies.